Two Robolectric activity tests, CaptureActivityTest and VinScannerMiddleManActivityTest, each carry the same block. The block registers ML Kit components and turns off the FB ML reader, because the text and barcode models are absent on the test device. The duplication should go, so both tests share one setup and cannot drift apart.

Right now each test's setup does the same things. It builds a list of four ML Kit ComponentRegistrar classes by reflection, passes them to MlKitContext.initializeIfNeeded with the Robolectric application, then calls Scanner.enableReader(ReaderType.FB_ML_READER, false) so that the native readers do the decoding. An app would normally get those registrars from the merged manifest. The two copies already differ slightly in their comments, which shows how easily they drift.

CameraFrames is the shared helper object both tests already import for feeding camera frames, so I'll move the block there as one function, useNativeReaders, and keep the explanatory comment as its doc. The ML Kit and Robolectric imports move with it. Each test's setup shrinks to a single call, and the ComponentRegistrar and MlKitContext imports drop out of both test files. The other imports they still hold, such as ReaderType and Scanner, probably need a check for whether they're still used. The setup order in VinScannerMiddleManActivityTest stays the same: it still runs after sign-in settles. Both tests should keep passing unchanged, with decoding still done by the native readers.